Callers across the circulation, reserves and record-editing panels build milmsgbox dialogs by passing bare integers such as 0, 1 and 5 as the dialog type. Nobody reading the call sites can tell what kind of box each one produces without opening the dialog class. Every dialog should instead be created with the named dialog-type constants that milmsgbox offers. The dialogs must look and behave exactly as they do today. What matters is readability, and being able to search for every use of a given dialog kind.

In the reserve list panel, every milmsgbox is built with a raw int for its type. The result summary, the "select one or more rows" warning, the error box shown after the progress dialog is interrupted, and the "No results found" message all pass 0. The Course Reserve Setting box, which embeds a CourseReservesSettingsPanel and adds its own OK and Cancel buttons, passes 5. Other panels use 1 for yes/no questions, such as deleting a virtual item or deleting an empty course. The numbers carry meaning, but only to someone who already knows milmsgbox's internals.

The fix is a mechanical swap to the named constants: 0 becomes milmsgbox.WARNING_DIALOG, 1 becomes YESORNO_DIALOG and 5 becomes PLAIN_DIALOG. The single-argument constructor gets the same treatment. I need to confirm those constants hold exactly 0, 1 and 5. If any mapping were off, a dialog would quietly change its buttons or icon. For the same reason I am deliberately not reclassifying calls whose constant name fits oddly, like a plain "Message" or "Result" box that uses WARNING_DIALOG. Picking a different type for them would be a behaviour change, not a readability cleanup, and belongs in its own decision.

This has to cover every call site, not just this panel. The reserves item panel, the record editor and the INN-Reach panel need the same treatment, and I should search the project for any leftover literal-int constructor calls. Testing is mostly "nothing changes". The project should compile, and a simple check that WARNING_DIALOG is 0, YESORNO_DIALOG is 1 and PLAIN_DIALOG is 5 would pin the mapping, so nobody renumbering the constants later breaks these dialogs silently.